This comment fragment and its neighbouring screens still call the framework and adapter libraries through cryptic one-letter names such as d.a, e.a, commentAdapter.a and an override called b(). Those names don't match the library's published API, so the code is hard to read and may not build against the real library. The fragment should use the library's real, descriptive method names, with unchanged behaviour.

DetailCommentFragment imports com.jess.arms.e.d and com.jess.arms.e.e. In showMessage it calls d.a(message) as a null check. In launchActivity it calls d.a(intent) and then e.a(intent) to start the activity. The comment list is filled with commentAdapter.a(...), and the empty view-contract override is named b(). The nearby screens, HomeFragment, GameFragment and ReplyCommentActivity, have the same problem with members like a(Bundle), f.loadGames and adapter.i(). I'll map each call to the real API: Preconditions.checkNotNull for the guard, UiUtils.startActivity to launch, setNewData on the BaseQuickAdapter, and killMyself for the view-contract method, which keeps its "无实现" empty body. I'm renaming rather than wrapping the odd names in helpers, because the overrides have to match the base classes and contracts by name or they stop overriding.

Toasty.c in showMessage is also unclear. It belongs to a separate library, though, so I'll leave it for its own look rather than guess. The same goes for the getActivity() null hazard noted in the comment, which this rename doesn't address. Because the other files change at the same time, the whole set has to compile together. A check should confirm that launchActivity still starts the intent, that the adapter replaces its data rather than appending, and that the "用户评论(n)" count text is unchanged.